The background actions in this class still reach into opaque types and fields. They use xd3, its d.d.h call, the yd3 enum, and a cookie-id helper that lives in a generic compose utility class. Readers cannot tell what case 28 or the cookie check does. Both should use clearly named types and members, with behaviour left unchanged.

Case 28 casts first to xd3 and calls scaffoldState.d.d.h(yd3.PartiallyExpanded). Its comment says the launch happens only when h accepts PartiallyExpanded. The intent is to ask whether the bottom sheet's anchored state has a PartiallyExpanded anchor, so I am expressing it that way: SheetState, anchoredState, anchors.hasAnchor and SheetValue. The Boolean result still gates the launch, and the action still yields TRUE. The comment still mentions h, so it probably needs rewording to match. The cookie branch calls extractCookieId through ComposeUtils. That helper belongs with cookie ids, so it moves to CookieIds. The null check that picks "cookie" or "restart" stays as it is.

These renames depend on the named types existing elsewhere in the project. SheetState has to expose anchoredState and anchors, and CookieIds has to exist, so those files need to change together with this one, and other callers of ComposeUtils.extractCookieId probably need a look. A test should check that case 28 launches only when the PartiallyExpanded anchor is present. It should also check that a token with no readable cookie id sets the state to "cookie".